The screen composable that shows the metadata line, the "no security report" text and the inline input field reads its text styles from the typography composition local, but it casts that value to a per-screen typography class. Other screens cast the same kind of local to other classes of their own. The app should expose one shared typography type that every screen reads from. Then metaStyle, bodyStyle and inputStyle come from a single source, and a screen cannot crash or drift from the app theme because it expects a different holder class.

In ComposeBlock the typography local, TypographyLocals.LOCAL_TYPOGRAPHY, is consumed in three places. Each time the result is cast to AppTypography before a field is read. The metadata row copies metaStyle through TextStyling.copy with the mask 16777151. The fallback branch, which shows R.string.no_security_report, uses bodyStyle directly. The InlineField call inside the shouldExecute guard uses inputStyle. All three depend on the local's runtime value being an AppTypography. Other screens do the same with their own classes: TextStyles, Theme and ThemeTokens, sometimes consumed through SharedPool.DEFAULT. That spread of types is the problem. When the provided value is unified, any cast to an old class becomes a ClassCastException at composition time, or fails to compile if the old class is gone.

The fix is to change the cast target at each consume site to the shared typography type and leave everything else alone. I could keep AppTypography as a subtype or alias of the shared type so this file would not need edits. But that keeps the parallel hierarchy this work is meant to remove, and it leaves the next reader unsure which class is the real one. Wrapping the consume calls in a helper here would also hide the cast without settling the type question. A direct cast to the shared type matches what the other screens are switching to.

The shared type has to carry metaStyle, bodyStyle and inputStyle with the same meaning they had on AppTypography. Otherwise the metadata line, the empty-report text or the input field will silently change look. I still need to check that its provider is installed wherever this composable is hosted, including previews. I also need to search the rest of the project for remaining casts to AppTypography and the other per-screen classes, because any one left behind will fail at runtime. Nothing else in this file should change. The Text arguments, the copy mask, the groups and the skipToGroupEnd branch stay as they are.

A test should compose this block with the shared typography provided. It should cover both the report and no-report branches and the inline field, check that nothing throws, and check that the rendered text uses the expected styles.